The SwitchTask dispatcher routes many small jobs through helper objects whose names say nothing about what they do: i8.f, i8.b_2.c, e6.b_2.H, u_2.s, t6.r_2.b0 and y0.f.o/n/m. Reading a branch means looking up what each helper really does. Two imports, N.r0_2 and app.ui.scroll.W_2, are just as unclear. The same gap exists in related files, including the holder built in branch 26. I want every branch to say plainly what it does, in terms of the byte-stream, Compose node and collection APIs the project already uses, with each branch behaving exactly as it does today.

SwitchTask switches on kind, and several branches hand their work to opaque helpers. In branch 0, i8.f() builds a buffer. The buffer is wrapped in the A2.a_2 counting sink, and i8.b_2.c turns that into a buffered writer. The analyzer writes into it and the writer is flushed. Then, if analyze.a has any values, e6.b_2.H is called on the first one and a NullPointerException is thrown. Branch 1 passes u_2.s into P_2. Branches 8 and 9 clear a field on a node and call y0.f.o, n and m. Branch 15 calls y0.f.m on an M.b_2. The entry branch calls t6.r_2.b0 with entry.b and v_2(1, 4).

A2.a_2 is now an okio ForwardingSink that counts bytes into t. So branch 0 can use okio directly: a fresh okio.Buffer, and the okio buffer() extension on the counting sink to get the writer. I need to check one naming point. The local val is also called buffer, so I must confirm that countingSink.buffer() still resolves to the extension. The call to e6.b_2.H on the iterator result probably does no more than touch the value. I keep the next() call and the throw, so that branch fails the same way whenever the map is not empty.

For the node branches, I read o, n and m as invalidating semantics, measurement and draw, and I use the Compose node extensions for these in that same order. Branch 15 then becomes a single invalidateDraw. In branch 1, u_2.s looks like an empty-map constant, so emptyMap() is the plain form. I still need to check that P_2's parameter takes a Map. In the entry branch, b0 looks like a remove-by-predicate. Writing it as removeAll on entry.b works only if entry.b is a mutable collection and v_2(1, 4) is a usable predicate. Both still need a look. It also matters that removeAll's return value was never used here.

I could give the helpers clearer names and leave the calls alone, but that keeps an extra layer that only forwards to library code. I prefer to call the library directly. For the two unclear imports, I alias Recomposer.State as r0_2 and DragAxis as W_2. That way the rest of the file, which uses those short names, keeps compiling without a wider rename. In branch 26, U5.n_2 now holds a DataStore<*>, so the cast in that branch changes to DataStore<*> to match.

Other things have to move with this. Once the old helpers have no callers left, the packages that define them can go. The okio and Compose node imports have to be present, and the new U5.n_2 and A2.a_2 definitions replace whatever was there before. I also need to look at any other callers of the old helpers before deleting them.

Tests should pin down several things. Branch 0 should return the counted byte total for a known body, and should still throw when analyze.a is not empty. Branches 8 and 9 should null out U or Q, trigger all three invalidations, and return true. The entry branch should remove exactly the elements that v_2(1, 4) matches, and should do nothing when entry.a is null. Branch 26 should wrap the given DataStore.